The Baidu reward-video adapter does not match the callback and logging conventions that the other ad adapters are moving to. Its constructor takes an older callback type, and its log calls go through a different helper than the rest. When reward verification fails, it casts its listener to a separate error-callback interface before reporting the error, so any listener that lacks that interface would crash at that point. Bring this adapter in line with the shared listener type and shared logger used by the Kuaishou reward-video and Baidu feed adapters. It should report reward-verify failures without relying on a cast.

Right now `RewardVideoAdAdapter` builds a Baidu `RewardVideoAd` and translates each SDK callback into calls on `adListener`. It logs every event through `AdLog.logInfo` or `AdLog.logError` with `logTag`. Its constructor accepts an `AdCallback2` and passes it straight to `BiddingAdLoader`. One path is odd. In `onRewardVerify`, a false verification reports `onError(new AdError2(-500, ...))` only after casting `adListener` to `AdErrorCallback`. That cast only works if whatever object sits in the field happens to implement that interface. Otherwise it throws a ClassCastException inside an SDK callback.

The base loader is being moved to a single `AdListener` type for adapter callbacks. `BaiduFeedAd` now reads `ad.adListener` into an `AdListener` local, so the field in `BiddingAdLoader` is probably that type now. The Kuaishou reward-video adapter and the Baidu feed adapter already take `AdListener` in their constructors and log through `Logger`. This adapter has to follow, or it will no longer compile against the base constructor.

The fix is to change the constructor parameter to `AdListener` and keep the same argument order: context, request, config item, listener, container, search text. The `super` call stays as it is. Every `AdLog.logInfo` and `AdLog.logError` becomes `Logger.logInfo` and `Logger.logError` with the same tag and the same message expressions. That includes the `errorMsg` and `rewardVerify` values appended to the messages. The cast in `onRewardVerify` goes away, and I call `adListener.onError(...)` directly. I expect `AdListener` to declare `onError(AdError2)`, and I'll confirm that before relying on it. I considered keeping the cast, or adding an `instanceof` guard. Both would carry on the assumption that error reporting lives on a side interface, and both hide a failure the listener should always be able to receive. Putting `onError` on the listener contract itself is cleaner.

Behaviour should otherwise stay the same. Every `adListener` call stays behind its null check. `onAdLoaded` still calls `reportPrice` with `getPECPM()` and `getECPMLevel()` before notifying the listener. `onAdClose` still fires `onStop` and then `onAdClosed`. Both `onAdFailed` and `onVideoDownloadFailed` still set the fail message and call `notifyLoadFailed`. A successful verify still logs and calls `onVerify`, then returns early. The error code stays -500. Nothing about the SDK's construction flag changes.

Beyond this class, whatever creates `RewardVideoAdAdapter` now has to pass an `AdListener`. The adapter factory or dispatcher still needs a look to make sure it hands over the right type. Any other Baidu adapters that still use `AdLog` or `AdCallback2` should move in the same pass so the module stays consistent. `AdPoolLoader` still keeps an `AdCallback2 adController` field, so I can't assume that type is gone. I'll only touch what is actually used at adapter boundaries.

A test should give the adapter a plain `AdListener` that implements no other interface. Driving `onRewardVerify(false)` should then call `onError` once with code -500 and no exception. `onRewardVerify(true)` should call `onVerify` and not `onError`. With a null listener, both paths should do nothing. A quick check that `onAdClose` still produces `onStop` before `onAdClosed` would guard the ordering.